The per-element value that every SpriteManager add method takes is called "duration" and is documented as "stored with the element; not read in this class". In practice GameCanvas sorts the draw queue by it, so it decides which elements are drawn on top. That naming misleads anyone placing sprites, text or shapes into thinking the value is a lifetime. The related actor fields are also misdescribed, so the image id and the draw order are easy to confuse. The names and docs should say plainly that this value is the draw layer. Draw output must stay exactly the same.

Today SpriteManager keeps a parallel short array, duration, sized CAPACITY. Every add method (addText, addFilledShape, addStyledShape, addShape, addImage, addSprite, addSpriteByKind, addImageBytes, addImageShorts, addImageInts) takes an int duration and casts it to short into the slot at writeIndex. The field comment says it is "not read in this class". That is true of this class, but GameCanvas.sortDrawOrder reads it. It runs a stable insertion sort over history in ascending order of that value, so lower values are drawn first and end up underneath. The value is a draw layer in everything but name.

The name causes real confusion beyond this file. In AnimatedSprite, drawMode is documented as "passed unchanged to every addImageBytes call". renderDepth is documented as "passed as the layer to addImageBytes", and it is set per table set to values like 6, 7 and 8. Those comments have the two roles backwards. renderDepth is the value that goes in as the image id, and drawMode (default 3) goes in as what is today called duration. AnimatedSprite2 has the same pattern with animationId, which is really the image id. Anyone reading these fields would guess the wrong one controls stacking.

I want to fix this by renaming, not by changing what the value does. I could introduce a separate layer array alongside duration, or make sortDrawOrder take its key from somewhere else. But duration has no other reader that I know of, and splitting it would mean two fields written in lockstep. I'd still check the rest of the project for any other reader of duration before dropping the name. So I rename the array to layer, rename the parameter in each add method, and update the Javadoc to say it is the draw layer and that GameCanvas draws lower layers first. The type stays short and the (short) cast stays. Java callers pass these arguments by position, so call sites compile unchanged and only field references need touching.

A few behaviours stay exactly as they are, and I should keep them in mind rather than "fix" them here. The cast still truncates, so a layer outside the short range wraps and would sort in the wrong place. The sort is stable, so elements on the same layer keep queue order. Off-screen shapes and images take no slot and never enter history, so their layer is irrelevant. Text is never culled and, like the shape methods, leaves unwritten fields such as width or the arc values from the slot's earlier element. The layer itself is always written on every path that takes a slot, so it never leaks from a previous element.

Beyond this file, GameCanvas.sortDrawOrder needs its two comparisons and its comment switched to the new name. In AnimatedSprite, drawMode becomes drawLayer and renderDepth becomes imageId, with their comments corrected to match what addImageBytes actually receives. AnimatedSprite2's animationId becomes imageId. Further references to these fields across the project still need a look, since any direct reader of SpriteManager.duration breaks at compile time, which is at least easy to find.

A test should pin down that nothing visible changes. I'd queue a handful of elements with mixed layer values, including ties, and check that after sortDrawOrder the history is ordered by ascending layer with ties in insertion order. I'd also check that an actor's image id and draw layer reach the add call in the right argument positions. The compiler catches a missed rename, so the behavioural check is the part that matters.